The image viewer screen's page-change listener uses meaningless parameter names (arg0, arg1, arg2), and the adapter is held in a one-use local. This makes the page-counter code harder to read than it should be. I want it tidied up without changing behaviour.

In the store image viewer, the ViewPager gets a StoresPicDetailViewPagerAdapter that is first assigned to a local `adapter` and used only once. The anonymous OnPageChangeListener names its parameters arg0, arg1 and arg2. A reader has to know the interface to tell which one is the page index and which is the scroll offset or state. The comment in onPageSelected already explains the 0-based index and the "+1" for display, but the code beside it still says arg0.

I'll inline the adapter into setAdapter. I'll also rename the parameters to the ones the interface documents: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. This is a pure rename. The text set on tv_pic_number stays position+1 followed by "/" and lv_imgmodel.size(), and the two empty callbacks stay empty. Nothing outside this listener and the setAdapter call needs to change. A quick manual check that swiping still shows "3/5" on the third of five images is enough.